In the candy box sign-in progress card, the "已累计签到N天" label only enlarges the first digit of the sign-in count. For counts of 10 days or more, only part of the number stands out. The whole number should be emphasized consistently, whatever its length.

Right now the holder builds a SpannableString from "已累计签到", then content.entity.amount_sign_in, then "天". It applies a RelativeSizeSpan(1.2f) over the fixed range 5 to 6. The prefix is five characters long, so index 5 is the first character of the count. A single-digit count looks right, but for 12 the span enlarges the "1" and leaves the "2" normal. The span's end is hardcoded to one character.

I'll keep the start at 5, since the prefix is fixed. I'll compute the end as 5 plus the length of amount_sign_in.toString(), so the span covers exactly the digits and never reaches "天". I prefer this to searching the string for digits, because the count's position is known. I'll update the comment to match. A test should check the span bounds for a one-digit count and for two- and three-digit counts.